The menu test that checks an unfinished duty day is stored and reopens Home starts its day at 09:00 and its program at 10:00 today. The app now ends a day once the auto-checkout hours have passed since its start, with the end recorded at start plus those hours. So later in the day this fixed-time day counts as finished and the test fails depending on when it runs. The test should seed a day that is still unfinished at any hour. The other tests that rely on the 09:00/10:00 day should keep working as they are.

The server test helper `startDayAndProgram(emp)` always posts the day at "$today 09:00:00" and the program at "$today 10:00:00". `unfinishedDutyDayIsStoredAndReopensHome` then asserts that the menu sees the day and program started but not ended. It checks that the stored start times are "09:00" and "10:00" and that the "data" pref holds "09:00:00". That held while nothing ended a day by itself. Auto-checkout now ends the day at start plus the configured hours (the home timer test expects 8 hours). A day that began at 09:00 is probably treated as already over by the time the suite runs in the evening, so the menu would not route to Home with the flags above.

The simplest fix that keeps the test honest is to start the day and program at the current time. That keeps them inside the auto-checkout window whatever the hour. I'll give the helper optional `start` and `program` time strings that default to "09:00:00" and "10:00:00". Every other caller then stays unchanged. I'll rename the local program id so it doesn't shadow the new parameter. Another option is lowering or disabling the auto-checkout config in this test, but that would check a different setup from the one users have. The other option is a clock shift, which touches the server side as well.

In the test I'll format `LocalTime.now()` as HH:mm:ss and pass it as both times. The HH:mm prefs become `now.take(5)`, and the "data" pref is the full `now` string. One edge is a run right at midnight. `$today` and `now` could then straddle the date change. That is probably rare enough to accept, but it is worth remembering if the test ever flakes.

The test should still assert the same shape. Day and program are started but not ended, in both the menu flags and the prefs. The stored master and program ids must match what the server returned, and the start location must be 13.08/80.27. Only the times change, and they now follow the seeded start.